The null-check and uninitialized-property failure paths in this click listener, and in several other listeners and observers, call helpers on the class `z.s.b.o`, whose names `a` and `b` say nothing about what they do. A reader cannot tell an expression null check from a lateinit access failure or a bare NPE. These call sites should read as the standard Kotlin runtime checks they are, with exactly the same behavior, so the control flow is readable and consistent across the codebase.

In PrivacySettingClickListener, `z.s.b.o.b("privacyAdapter")` is called right before a `throw null` when the adapter is missing. That is the lateinit failure, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The bare `z.s.b.o.b()` before `throw null` is the `!!` failure, so it becomes `Intrinsics.throwNpe`. The two-argument `z.s.b.o.a((Object) responsePrivacyModel, "privacy")` checks that the privacy model is not null before `saveConsent`, so it becomes `Intrinsics.checkNotNullExpressionValue`. I am keeping the `(Object)` casts and the message strings unchanged. I am also keeping every `throw null` after the throwing calls, so each branch still ends the same way and the compiler still sees those paths as terminating. I need to add the `kotlin.jvm.internal.Intrinsics` import. I am not touching other obscure names such as `z.w.k`, `b_2` and `y_2`, because renaming those is a separate job.

The same mapping has to be applied consistently in the other files with this pattern: SplashScreenObserver, TripComingObserver, CreateTripClickListener, ConditionClickListener, and probably more. In SplashScreenObserver, the two-argument `o.a` that compares an id against `""` and feeds an `if` is an equality test, not a null check, so it becomes `Intrinsics.areEqual`. I tell the `o.a` forms apart by how they are used: a bare statement with a message string versus a value in a condition. A test should confirm behavior is unchanged. Tapping the first kind with a missing adapter should still fail with the "privacyAdapter" message. The second kind should still save consent and then navigate.